When a topic's detail screen lists several shares by the same user, only one of those rows shows the user's round portrait and the others stay blank. Every share row should show its author's portrait, cropped to a circle, even when rows share one portrait url.

Today each row fetches the portrait with mImageLoader.loadImage(item.userhead, listener). That call is not tied to the row's view, and the listener then crops the bitmap to a circle and sets it through the row's ImageViewAware. The request probably gets an identity from the url alone. If so, two rows with the same userhead look like one reused target, and the later request cancels the earlier one, so only one row ever receives the bitmap. Switching to displayImage(item.userhead, image, listener) binds each request to that row's own aware wrapper. Each row then gets its own load, and the listener still sets the circle-cropped bitmap afterwards.

displayImage probably puts the uncropped bitmap into the view first, and the listener then replaces it with the cropped one. I need to check that the display options don't put in an empty or failure drawable, because a failed load should leave the view unchanged. The test should post two shares from one user whose avatar is a 24×16 bitmap. It should then wait until both rows show a 16×16 bitmap, which proves both got the cropped circle.